When a file download such as the global data SIM fetch gets an HTTP error (for example a 404 with a JSON error body), the error body is handed to the success callback as if it were the file. Error statuses should reach the failure callback instead, and only successful responses should count as data.

Right now, in RequestSender's onResponse, any DataCallback gets succeed(callback, response.body().bytes()) no matter what the status is. A 404 whose body is {"code":"499999"} therefore shows up in onSuccess as bytes, and the caller treats it as the file. I'll check response.isSuccessful() first. If it fails, I'll throw an IOException that carries the code and target, inside the existing try, so the failure goes through the same path as other errors. This is better than letting each caller look at the bytes for an error shape, because a binary payload can't be told apart reliably.

The test in RequestSenderTest queues a 404 with a JSON body and then a 200 with "mp4". It calls ApiClient.fetchGlobalDataSim twice and pumps the main looper until an answer arrives. It asserts that the first call ends in onFailure with an IOException and the second ends in onSuccess with the String "mp4". That pins down both the rejection and that normal downloads are unchanged.